The test classes in the gov.zenleza.mims.dias.test package (EvolveChem, EvolveAir, Air and MyContextBuilder) cache Class objects in static fields with long, dollar-laden names such as class$gov$epa$mims$dias$test$EvolveChem. They use a lookup helper called class$. These names are hard to read and hard to search for. They also point at a package path that does not match the class names actually being looked up. I want readable, conventional Java names for the cached fields and the helper, with behaviour left exactly as it is, so the examples are easier to follow and maintain.

EvolveChem keeps two package-private static Class fields, one for itself and one for Air. Each use site fills them lazily with the same ternary: if the field is null, assign it the result of class$ on a fully qualified name string, otherwise reuse the cached value. class$ wraps Class.forName and catches ClassNotFoundException. The static initializer, initInputParameters and initOutputParameters all go through this pattern. The code works. The trouble is the identifiers. The dollar signs make them noisy, and the embedded gov$epa$mims$dias$test path disagrees with the gov.zenleza.mims.dias.test strings actually passed to class$. That makes it unclear which class a field refers to.

I will rename the fields to evolveChemClass and airClass and the helper to classForName. I considered a bigger cleanup: dropping the cached fields and writing EvolveChem.class and Air.class directly, which would make the whole ternary unnecessary. I am deliberately not doing that here. I want a pure rename with no change in when or how classes are resolved. Keeping the lazy string lookup means initialization order, such as the static block calling initializeProcessMetaData, stays the same. Any exception path through classForName also behaves as before. Collapsing to class literals can be a separate, reviewable step.

The same pattern is copied into EvolveAir, Air and MyContextBuilder, and each has its own private copy of the helper and its own static fields. All four files need the same treatment, or the example set ends up with mixed styles. Reusing names like airClass in several classes is fine, since each class owns its fields. Air has a comment in its static block that names the helper explicitly, and that comment must be updated along with the method. Nothing outside these classes should call class$ directly, since it is package-private, but I still want to search the package to confirm.

A test should pin down that behaviour is unchanged. Loading EvolveChem should still register its process metadata. The "temperature" input and "radiation" output parameters should still be declared against EvolveChem and Air with the same readiness method name, "parameterReadyIfNotNull" for the input. The category map built by MyContextBuilder should contain the same entries. A compile of the package confirms no reference to the old names remains.